In the color picker's hue slider, the capacity for the list of hue colors comes from a helper whose name is unclear (y4.m_2.G). Readers cannot tell what it does without tracing it. The call should use the standard Kotlin collection utility, named for what it does, without changing behavior.

In ColorPickerSheet, the hue slider builds a range of steps from 0 to 6 with a step of 1 (one stop every 60 degrees). It then sizes an ArrayList for hueColors with y4.m_2.G(hueSteps, 10). That call probably returns the collection's size when the argument is a Collection and the default of 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. The opaque name is the only problem. The same pattern shows up across the codebase (PageScaleMapper, FontSizeScaler, CanvasPainter, CompatHelper and others), and those call sites are moving to CollectionsKt in the same sweep.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. I won't write a local helper, since the standard one already carries the meaning. The value is only an initial capacity, so the result cannot differ even if hueSteps is not a Collection. A test only needs to confirm that the slider still builds its list of hue colors. Any other uses of y4.m_2.G in this file still need a look.